The chess page test for filtering by match type does not prove that picking a type replaces the rows on screen. It only checks that the battles object changed and that some texts appear, and 胜9 and 胜5 already appear in the unfiltered list. A broken filter that appended or left rows could still pass. The test should show the old rows disappear and only the picked type's rows remain.

Right now the test records the current value of chess.getChessBattles(), taps 我的比赛, and picks row (0, 1), 王者模拟战. It then waits for "(王者模拟战)" and a new battles reference, and for 胜9, 负2, 胜5 and 负6 to be visible. Two of those texts, 胜9 and 胜5, are already on screen from the first load of 全部比赛. The identity check only shows that something new was posted. So the test would still pass if the old rows stayed next to the new ones, or were never cleared.

I'll make it check the visible state before and after. First I wait until the first load's rows are rendered (胜9, 胜5, 胜7), so there is a known starting point. Then I pick row (0, 2), 双人模式. Its rows probably come back as a single battle, which makes it easy to tell apart from the full list. I wait for "(双人模式)", 胜7 and 负4 to show, and also for 胜9 to be gone. Waiting for a specific text to vanish is stronger than comparing references. It catches appended rows and stale views. I finish by asserting the battles list has exactly one entry, which ties the UI check to the data. The captured reference is no longer needed, so it goes.